The callbacks behind the return-car flow have names that do not say what they handle. "ReturnCarSyncCallback" actually handles the dot-report response, which confuses anyone tracing the 251/261 result codes. Give each callback a name that matches its request, with behavior unchanged.

In the presenter, the first request (with latitude, longitude, address and dotId) runs through ReturnCarRetryCallback. On success it shows the finished order, and on result code 251 it calls reportDot. reportDot's request runs through ReturnCarSyncCallback, which only logs on success and shows the finished order on 261. The names hint at "retry" and "sync", but what the classes do is "finish the return" and "report the dot". That makes the 251→report→261 chain hard to follow.

I'll rename them to FinishReturnCallback and ReportDotCallback. Their bodies, constructor parameters and doc comments stay as they are, so the checkCode, 206 and default showFail paths behave identically. Both execute calls in the presenter need the new names, and other references to the old names probably need a search. A test should pin down that a 251 response to the first request triggers reportDot with the same coordinates, address and dotId, and that a 261 response to the report shows the finished order.